The ad listeners and ad setup in the events package extend and call opaque Mobile Ads classes and methods such as a_2, a() and c(). Nobody can tell which callbacks fire or what gets shown. They should read as the public Google Mobile Ads API, with the same ad behaviour.

FullScreenAdListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). In a() it reads the ads SharedPreferences, decides whether to show the full-screen ad, and calls interstitialAd.a() when that holds and showOnLoad is set. From how these are used, a() is probably the load-complete callback, c() the close callback, and interstitialAd.a() a show call. I'm mapping them to AdListener, onAdLoaded, onAdClosed and InterstitialAd.show(). Each override keeps its super call. onAdClosed still does nothing beyond super. The preference logic and the showFullScreenAd && showOnLoad condition stay exactly as they are.

This can't be done in one file alone. PairingSynchronizer's interstitialAd field has to become InterstitialAd so that show() resolves. The same goes for its request builders and banner view, which become AdRequest, PublisherAdRequest, PublisherAdView and AdSize. AdLoadedListener gets the same AdListener treatment. A test should check two things. The interstitial is shown after load only when the preference logic allows it and showOnLoad is true. A subscribed user gets no ad requests.